The gallery activities each keep an ImageCache and pass it to PhotoViewerFragment. The field's name varies per activity and rarely says what it holds: captionStore, settings, adManager, fragmentHelper, photoSettings. The name should match its type and role the same way in every gallery, so readers aren't misled.

In this gallery the field of type ImageCache is called captionStore. It is set from ImageCache.getInstance(this) in the creation path and handed to PhotoViewerFragment.newInstance as the last argument for each page. The name suggests it stores captions, but it is the shared image cache. The sibling galleries make the same kind of mistake under different names: photoSettings, adManager, settings, fragmentHelper, imageLoader, captionHelper. That makes the code harder to read, and wrong names like adManager point readers the wrong way. I rename the field to imageCache everywhere, because that matches its type and gives one uniform name, rather than picking a new descriptive name per file.

This is a pure rename. The declaration, the assignment and the newInstance argument all change together, so behaviour stays the same. I still need to check for other references in each file, such as stray comments like the "Init the settings" one in Gallery176535. No test is needed beyond confirming that each gallery compiles and still passes its cache to the fragments.